In the AlbumActivityTest, the stale-photo case writes "stale.0" into the Glide photo cache folder of the current page. Glide is a process-wide singleton, so the folder the app reads can differ from that page's folder when another test started Glide first. The planted file then never reaches the album, and the test checks nothing or fails depending on test order. The file should land in the folder the app's Glide actually uses.

Right now the test calls Glide.getPhotoCacheDir(page) and writes the stale file there, derived from the PersonalHomepageActivity just launched. But Glide is a singleton, and it probably holds on to the context of whichever test first initialised it in this process. If an earlier test started Glide, the app looks in that earlier context's cache folder, not the one under `page`. So the planted file sits where nothing reads it. Whether the test passes depends on test ordering, which is the real bug.

The fix is to ask the live instance where it reads from: Glide.get(page).context, passed to getPhotoCacheDir. I won't tear down or re-init Glide between tests; that is heavier and could disturb other tests. I'll add a short comment explaining why the context goes through Glide.get, so no one "simplifies" it back. The rest of the test stays the same: click the album container, follow to AlbumActivity, wait for three children. It should keep pinning that a stale cache entry doesn't leak into the album regardless of test order.